In the search screen, the two visibility flags for the search edit box and the search label have crossed names. The flag called "search TV" actually drives the edit box. The names, the comment on the layout toggle and the view bindings should agree, and what users see must stay the same.

Today `showLayoutType(true)` sets `visibilitySearchTV` and hides `visibilitySearchET`. The binding, under dirty flag 0x3010, feeds `visibilitySearchTV` into `setVisible` on `searchEdit`, so in search mode the edit box appears through the flag named for the label. The doc comment makes it worse: it says true shows the search label. Nothing is broken on screen. The names simply point the wrong way, and the next person to touch this will probably wire it backwards.

I'll swap the names rather than the values. `showLayoutType` sets `visibilitySearchET` to `isSearch` and `visibilitySearchTV` to `!isSearch`. The view model's initial values swap too, so the edit box still starts shown. In the binding, slot 4 / 0x3010 reads `getVisibilitySearchET` for `searchEdit`, and slot 2 / 0x3004 reads `getVisibilitySearchTV`. I still need to check that whatever view reads the 0x3004 value is the label. A test should pin down that in search mode the edit box, history and cancel are visible and the label, results and close are hidden, that the opposite holds otherwise, and that the initial state is unchanged.